The screen factory for the AccuChek account migration sign-in screen still implements `d_2` and takes its view model from a `g_2`. Those names are unclear, and the factory does not match the other screen factories being moved onto Dagger's Factory and Provider types. It should use those types, and its behaviour should stay the same.

Right now AccuChekAccountMigrationSignInScreen_Factory implements `d_2`. It keeps its view model source as a `g_2` field, and both the private constructor and the static `create` take a `g_2`. The class comment says each get() builds a new screen and asks viewModelProvider again, with nothing cached. The names `d_2` and `g_2` are unclear. Sibling factories, such as the details screen factory in the same migration feature and the alarm and pattern screen factories, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm making this one match so the whole set is consistent and readable.

This is only a type swap. I change the two imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. The body of get() and the comment stay as they are. Some callers probably pass the old type into `create`, so those still need a look. A test should confirm that `create` accepts a Dagger Provider and that each get() returns a new screen built from a fresh call to the provider.